Query builders across the modules, including MarcadorIconeQueryBuilder, build equality restrictions with a bare integer 3 as the operator. Readers cannot tell which comparison this means without looking up the DAO layer. Each builder should name its operator so the code is readable and survives any renumbering.

Right now marcadorCategoria adds new Restriction(3, "marcadorCategoria.idMarcadorCategoria", idMarcadorCategoria) whenever the id is not 0. The 3 is a magic number. It only makes sense to someone who knows the operator codes in the DAO's queryobject package. The same literal appears in many sibling builders, such as the pedido, atendimento and somenteAtivos filters. I want to replace it with the named constant IRestriction.EQ, which means importing IRestriction next to Restriction. I could add a local constant in each builder, but that would scatter copies. Using the interface's own constant keeps one source of truth.

I need to confirm that IRestriction.EQ really equals 3. If it does not, behaviour changes quietly. The guard that skips the restriction when the id is 0 stays as it is. The other builders that still pass a literal 3 get the same treatment. A test should pin down that filtering by category still returns only the matching rows, and that passing 0 adds no restriction.